In the matrix news list screen, tapping retry on the loading/error view reloads the wrong feed. It fetches the generic daily list instead of the matrix list. Retry should reload the same matrix feed that the initial load and pull-to-refresh show.

Pull-to-refresh in this fragment calls mPresenter.requestMatrixDailyList(id, 1), and load-more calls requestMatrixDailyListLoadMore(1). The retry listener on LoadingView is the odd one out. It calls mPresenter.requestDailyList(id), which is probably the plain daily-news request, likely copied from a sibling list fragment. After an error, a retry therefore fetches data from a different source than the one this screen is meant to show. Its results may also be routed through different view callbacks.

The simplest fix is to make retry use exactly the call pull-to-refresh uses, requestMatrixDailyList(id, 1). That keeps retry and refresh consistent and needs no new presenter method. Whether the initial lazy load uses the same call still needs a look, so that all three entry points agree. A test should check that triggering retry invokes requestMatrixDailyList with the fragment's id and page 1, and never requestDailyList.